In the My Orders list, rows sometimes show the wrong state as you scroll. The home-delivery type icon and the reward-points text appear on orders that should not have them. Liking an order can also change the heart icon on a different order after the response comes back. Each row should only reflect its own order.

This is classic RecyclerView recycling. In the bind code, orderTypeImg is set VISIBLE when address_type is "2", but nothing hides it in the other case. A recycled view keeps the icon from whichever order it last showed. The reward-points text has the same problem: it is only made visible inside the current_status "4" / reward_points branch and is never reset. My fix is to set GONE explicitly for the icon in an else branch and to reset rewardPointsTxt to GONE before that condition. I prefer that to calling notifyDataSetChanged, because each bind should fully define the row's state.

The favourite call is asynchronous. By the time its observer runs, the binding may belong to another order, so it would swap like_icon onto the wrong row. I'll tag binding.root with ord_id when binding and check the tag against orderId.ord_id before touching btnLikeDislike and likeDislikeBtn. I still need to look at whether an already-registered observer can fire again later. A test should scroll or rebind a recycled holder between orders with and without these conditions, and complete a favourite response after rebinding.